When writing encoded MP3 data to the output file fails, the caller still gets the encoded byte count back as if it worked. Separately, if flushing the final frames fails during codec release, the output file is never closed. Write failures should be reported to the caller, and the file should always be closed.

Right now the encode path calls lame_encode_buffer_int and hands the result to the write(c, mp3buf, n) helper. It then returns n no matter what. The helper probably swallows any IOException, which needs a look, so a full disk or closed stream is invisible to whoever drives the recorder. I'll write to c.file inline instead. If the write throws, I log it under the existing "savaMp3: " tag and return -1, so callers can tell a failure apart from a byte count. I only write when n > 0. A zero result means there is nothing to flush, and a negative lame result is an error code, which is passed back unchanged rather than used as a length.

In releaseMp3Codec, c.file.close() sits inside the try after the flush writes. Any IOException from flushing skips the close and leaks the handle. Moving close into a finally block, with its own catch and log, guarantees it runs. The code after it still sets c.file to null and calls lame_close as before. Tests should check two things. A throwing stream makes the encode call return -1. A failing flush during release still closes the file.